On the Me tab, the settings row opens app settings inside the main screen, and the language page then replaces it there. The settings pages are laid out for the settings screen and its toolbar, so shown inside the main screen they probably lose the title bar, the up arrow and edit profile's done button. The edit profile, pause notifications, push settings and settings rows should each open their page in the settings screen with its toolbar and up arrow. Back or up should close it and land on the Me tab again, while back from the language list should return to app settings.

Today the Me tab hands its settings row to the main screen. Tapping the row with id `setting` puts `AppSettingsFragment` into a host inside `MainFragment`, and the language row (`detailPanelStatusView`) swaps in `ChangeLanguageFragment` in that same host. The current test proves only that: it finds both fragments under `MainFragment` and checks that the language page is resumed. It never looks at a toolbar, and it covers none of the other Me tab rows.

The problem is that these pages probably expect the settings screen around them. In the main screen there is no toolbar, so there is no page title and no up arrow. Edit profile puts its done button (`btnGhost`) on that toolbar, so inside the main screen the button has nowhere to go. I could give the main screen its own toolbar that each page configures, but that copies what `SettingsActivity` already does. It would also tangle the main screen's back handling, which already juggles tabs and chats opened over them. Starting `SettingsActivity` from the Me tab keeps every page in the one place it was built for, and back or up simply finishes that activity and reveals the untouched Me tab.

So `UserFragment`'s rows for edit profile (`editView`), pause notifications (`pauseNotiText`), push settings (`pustSettingText`) and app settings (`setting`) should each start `SettingsActivity` with an extra that names the page. `SettingsActivity` then has to read that extra and show the matching fragment as its first page. Whatever the main screen does today to host app settings inside `MainFragment` can then go. I still need to check how `SettingsActivity` currently picks its first page and how it sets up its action bar, so that each page shows the up arrow.

Back handling has two cases. On a first page opened from the Me tab, back (or the up arrow on edit profile) must finish the settings screen, not leave an empty activity. Once the user has gone further, as in app settings followed by the language list, back must pop one page and keep the activity open, with `AppSettingsFragment` resumed again. The main activity must not finish along the way, and the Me tab's `UserFragment` must not be hidden when the user comes back.

I'll rework the test around that flow. One helper brings the main screen up on the Me tab. A second taps a row on `UserFragment`, takes the started intent from `shadowOf(activity).nextStartedActivity`, checks that it targets `SettingsActivity`, and builds that activity from the intent. The list of uncaught errors becomes a field so both tests share it.

The first test loops over the four rows. For each row it checks that the expected fragment is resumed, and that the support action bar is showing with `DISPLAY_HOME_AS_UP` set. On edit profile it also checks that `btnGhost` is present. It then closes the page with `onSupportNavigateUp` for edit profile and with back for the others, and asserts `isFinishing`. At the end it checks that the main activity is not finishing and that `UserFragment` is visible. The second test opens settings, taps the language row, checks that `ChangeLanguageFragment` is resumed, presses back, and checks that the activity is not finishing and `AppSettingsFragment` is resumed again.